The main activity (and several sibling activities) still reads like hard-to-follow machine output. Variables are named ball_content1 or Infos, intent actions and extras are spelled as raw strings, and magic integers stand in for framework constants. Examples are 0 for the preferences mode, 2 for the overscroll mode and translate animation type, 0 for a transparent colour, and 10 for an SDK level. There are also redundant casts, toString calls on Strings, explicit varargs arrays, and a second database helper opened where one already exists. Clean this up so the code is readable and maintainable, with no change in behaviour.

Right now the main activity works, but reading it takes effort. The dropdown menu builds three TextViews called ball_content1, ball_content2 and ball_content3, which hold the student name, class and id. The course tap handler reads a String[] tag into Infos and calls toString on elements that are already Strings. The share handler builds its intent from "android.intent.action.SEND" and the extra keys spelled out by hand. The week list uses setCacheColorHint(0) and setOverScrollMode(2) behind an SDK_INT >= 10 check. The title slide-in builds TranslateAnimation with the literal types 2 and 0. Some comments exist only to explain what those numbers mean.

The cause is simply that the code was never brought up to normal Android style. Since the platform has named constants for every one of these values, the cleanest fix is to use them. That means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, MODE_PRIVATE, Color.TRANSPARENT, View.OVER_SCROLL_NEVER, Build.VERSION_CODES.GINGERBREAD_MR1, and Animation.RELATIVE_TO_PARENT and Animation.ABSOLUTE. Each has exactly the value of the literal it replaces, so nothing changes at runtime. Once the constants say what they mean, I can trim the comments that only decoded the numbers, and I need to import android.view.animation.Animation. I'd rather not keep the literals with better comments, because comments drift while constants don't.

Naming gets the same treatment. The three TextViews become nameText, classText and idText, Infos becomes infos, CurrentItem becomes currentItem, and the unused catch variable becomes e. The "CurrentItem" intent extra key stays as a string, because whatever restarts Main with that extra has to keep matching it. Keys such as "menu_first_click" and the "is_first_click" preferences file name also stay untouched, so existing installs keep their badge state. firstClick changes from Boolean to boolean, which removes a pointless unboxing. The redundant parentheses around casts go away. The getString call for the action title passes currentWeek directly instead of wrapping it in an Object[] with Integer.valueOf, because varargs and autoboxing produce the same call.

One change is a little more than cosmetic. In the result handler, the case 2 branch creates a fresh CourseDao just to call getUser. onCreate already assigns this.dbHelper, and onCreate probably always runs before any result comes back, so reusing the field should be equivalent and avoids opening a second helper. The one thing to check is that dbHelper has not been closed anywhere before that point, because then reuse would fail where a fresh helper would not. Catching that is why I'm taking care with this change.

The same cleanup applies across the sibling activities. In Ctdn the double cast, the toString calls and the i/j/intent parameter names in onActivityResult go; the unused ImageView lookup goes too, and the TextViews get descriptive names. In MENU, the magic 0 becomes MODE_PRIVATE and the layouts and flags get real names. The second getSharedPreferences call there can be dropped because prefs already holds the same file. In User, thisline and xh become row and user, and the unused first-visible-position read goes. Other files change alongside these, and each needs the matching import when it starts using Color.

Since the goal is identical behaviour, tests should pin that down. The share intent still carries the SEND action, the subject and the share_download text. Tapping a course still passes id, day, section and type to Detail. The NEW badge still appears on first launch and stays hidden once the preference is false. The week list still shows no overscroll glow. Result code 2 still reloads the user and routes to Login when the student id is empty.